The load-success handler in LoadCallbackAdapter copies the loaded interstitial into a throwaway local in each branch before using it. This adds noise and makes the dispatch harder to read. The handler should use the ad parameter directly, with behaviour unchanged.

Right now, each case of the switch on mode starts by copying the ad parameter into a local: loaded in case 0 and ad2 in the default case. Each local is used exactly once and never reassigned. In case 0, loaded is stored into controller.loadedAd before showDelayed is called with the activity and name. In the default case, ad2 is passed as the first argument to S3 on the mb0 target. The copies add nothing. I'll pass ad straight through in both places.

Nothing else in either branch changes. The canLoad flag is still set, the casts on target and extra stay as they are, and the argument order to S3 is kept. So behaviour is identical, and no other code has to follow. I'm not renaming the unclear mb0 or S3 in this step. A test should check that a successful load in mode 0 leaves the same ad instance on loadedAd with canLoad true, and that in the other mode S3 receives that same instance along with name and extra.